The push notification settings screen has three problems. When the screen opens with quiet hours already on, the quiet checkbox is ticked but the from/to times block stays hidden, so the screen looks half-configured. The ringtone picker does not always highlight the tone the user saved, and with no saved tone it does not point at the system notification sound. The from/to time dialogs can break when the system re-creates the screen, for example after rotation. The screen should reflect the saved state, preselect the saved or default ringtone, and keep the time pickers working across re-creation.

When the screen loads and Persist reports PUSH_QUIET as true, the code only calls btnQuiet.setChecked(true). According to the nearby comment, btnQuiet and btnQuietFull work as a pair: checking btnQuiet swaps in the times block and checks btnQuietFull, and unchecking btnQuietFull swaps back. The restore path does not reproduce that swap. It probably runs before the listeners are attached, so none of them fire. As a result layoutQuiet stays visible and layoutTimes stays hidden. The fix is to do the swap directly on restore: show layoutTimes, hide layoutQuiet, and check btnQuietFull. I still need to check whether setting btnQuietFull at this point fires a listener that reverses the swap. If the listeners are wired later, the order is harmless.

For the ringtone picker, the existing URI comes from the field ringtoneUri. That field may not match what is actually persisted: it could be unset or stale when the click happens. The bigger bug is the fallback. It passes RingtoneManager.EXTRA_RINGTONE_DEFAULT_URI, which is an extra's key name, not a Uri, so the picker gets a meaningless string. I will read RINGTONE_URI from Persist at click time. A null or empty value counts as "none saved". In that case I will fall back to RingtoneManager.getDefaultUri(TYPE_NOTIFICATION). Reading from storage keeps the picker in line with what onActivityResult probably writes. I am leaving the ringtoneUri field alone here, though it may now be partly unused.

TimeDialogTo and TimeDialogFrom are non-static inner classes with @SuppressLint("ValidFragment") hiding the warning. After a configuration change, the framework re-creates fragments through a no-arg constructor. An inner class has no such constructor, so the app crashes on restore or the dialog holds a dead activity. Making both classes static nested and having them reach the activity's listeners and hour/minute fields through getActivity() solves this, because it always returns the current host. An alternative is to pass the hour and minute through arguments. But the listeners live on the activity anyway, so a cast is simpler. The cast assumes the fragments are only ever hosted by PushSettingsActivity, and that holds for how they are shown. The annotation can probably be dropped now, but keeping it does no harm. I will update the doc comment to match.

The fields mToHour, mFromHour and the listeners must not be private in a way a static nested class can't reach. Nested classes can access private members of the outer class, so this is fine either way.

Tests should pin down four things. Opening with PUSH_QUIET true shows the times block with both toggles checked. The picker intent carries the saved Uri, or the notification default when nothing is saved or the saved value is empty. Rotating while a time dialog is open re-creates it without crashing and it still reports back to the new activity's listener.